The shopping cart's total and select-all only work for rows that are on screen. With several shops in the cart, checking one can put a shop below the visible area into the count, but the total ignores it. Select-all also fails to show as selected and cannot clear it. A second tap made while an earlier tap's reply is still pending can also act on the wrong row. The total and selection should follow every item in the cart, including rows not laid out on screen. Each tap should change only the row it was made on.

Right now totalPrice walks the RecyclerView: for each shop index it calls shoRecycler.getChildAt(a), finds the inner sho_recyclerr, and reads each item's child view. That only works if every group and item is laid out as a child at the same index as its list position. With three shops and the third off screen, getChildAt returns nothing or the wrong row, so that shop never counts, and select-all can't see its state. I'll compute the total from listBeans instead, taking each goods bean with is_check "1" and adding its quantity times its price, so off-screen rows count. That means the beans must stay current. When getCode confirms a quantity change or a check toggle, it has to update the bean, not just the view.

The reply handling also relies on fields (texSl, imgXz, number, type, isXz) that hold only the most recent tap. The minimal fix is to look up the tapped row's bean by car_id in listBeans and keep it alongside the view, as slBean for quantity and xzBean for selection. Then the + reply and a check tap don't overwrite each other. I'll add two tests. The first adds a second shop, opens a cart of three, and checks that selecting brings the total to 814.00, that the select-all image is selected, and that unselecting all returns 0.00 while the server cart stays as expected. The second presses + on row 1, checks row 0 before the reply lands, and asserts the total stays 0.00, neither row is selected, and row 1's quantity reads 3.